In the Pinterest feed tiles, the likes row (like icon and count) does not sit where it should: it is not vertically centred with the neighbouring pins row, so items look misaligned. The likes row should be laid out with wrap-content size and centred vertically, consistent with its intended parameters.

In PinterestAdapter's view setup, a LinearLayout.LayoutParams named params2_1 is created with WRAP_CONTENT width and height and Gravity.CENTER_VERTICAL, and likesLayout gets CENTER_VERTICAL gravity for its children. Then likesLayout.setLayoutParams is handed params2 instead. So params2_1 is built and never used, and the likes row takes whatever size and gravity params2 carries. That is probably the params meant for the pins row. The likes row ends up misplaced in the parent. It may also share a params object with another view, so changing one could affect the other.

The fix is to pass params2_1 to likesLayout. I considered tweaking params2 instead, but it likely serves its own view, and params2_1 already has exactly the intended settings. Nothing else should need to change. A check should confirm the likes row wraps its content and is vertically centred beside the pins row, at different values of data.ivPinsAndLikesSize.